The app still imports the old Android support library, including the support AlertDialog in the earnings screen. We want it moved to AndroidX so it builds against current dependencies and tooling. Popups such as the earnings explanation must still open where they do now.

This screen imports AlertDialog from android.support.v7.app. Moving to AndroidX means pointing that import at androidx.appcompat.app, and the same goes for the RecyclerView, LinearLayoutManager and ContextCompat imports elsewhere. The other failure comes from the newer SDK, where findViewById is generic and returns T extends View. When its result is passed straight into showAtLocation, the compiler probably can't pick the overload or infer T. So I cast the llRoot lookup to View where expainPopupWindow is shown, keeping Gravity.CENTER and zero offsets.

I could assign the lookup to a local View variable instead, but the cast keeps each edit to a single line. The same pattern repeats across many activities and PharmacyPlanAdapter, so I'll update every showAtLocation(findViewById(...)) call the same way. Any remaining support imports in other files still need a look. The key check is that the project compiles, and that each popup still anchors to its root view with the same gravity.